The number-info click listener in the search adapter builds its "name only" dialog by writing straight into the AlertDialog builder's internal parameter object through fields with unclear one-letter names. It also reaches into the adapter's context and the view holder's name field directly. That ties us to appcompat internals and to field names being renamed across the codebase. The dialog should behave exactly as before, showing the holder's name, hiding the number row, with one "OK" button that dismisses it, but be built only through public, readable APIs.

Right now onClick inflates AlertDialogBinding using numberSearchAdapter.context. It copies numberViewHolder.hName's text into nameText and sets numberText to visibility 8 (GONE). Then it creates an AlertDialog.Builder with R.style.customizedAlert. Instead of calling builder methods, it grabs builder.P, an AlertController.AlertParams. It assigns the ConstraintLayout root to params.l and puts "OK" and a DismissClickListener(0) into params.g and params.h. Those field names are unclear, and AlertController is not something we should import at all. The rest of this cleanup is moving other classes off odd internal names too, such as AlertController imports elsewhere and the NavigationView and Fragment types.

I'll replace the AlertParams writes with builder.setView(constraintLayout) and builder.setPositiveButton("OK", dismissClickListener). I'm reading l as the custom view and g/h as the positive-button text and listener, which the existing comments support. Then I drop the AlertController import. I'll also switch to numberSearchAdapter.getContext() and numberViewHolder.getNameView(), since those accessors are how the adapter and holder are probably exposed now. I need to confirm they exist on NumberSearchAdapter and its NumberViewHolder before relying on them. The class comment should refer to nameView instead of hName. The kind-0 DismissClickListener stays as it is.

Order matters. Both setters run before create(), so the dialog carries them. The GONE visibility and the name text are set on the binding before it is handed over, so that is unaffected.

A test should click a holder and check three things. The shown dialog contains the holder's name text. The number row is GONE. There is exactly one positive button labeled "OK", and tapping it dismisses the dialog.